The group detail screen's one-shot actions (opening the paywall from the over-limit snackbar, confirming a user block, opening a member's raw data) can fail to reach the UI. They should be delivered exactly once even when the screen is not collecting at that moment, and behave like the other screens.

Today the group-limit check shows its snackbar through a `snackbarManager` that the view model holds itself. When an owner taps the action, `openPaywall` calls `eventFlow.tryEmit(GroupDetailScreenEvent.OpenPaywall)`. The other helpers do the same with `eventFlow.emit`. If `eventFlow` is a shared flow with no subscriber or replay, which is likely, an emit made while the UI is not collecting is simply dropped. The snackbar suspends until it closes, so the UI may well have stopped collecting by then.

I am moving `GroupDetailViewModel` onto `CoreViewModel` and sending events through a `Channel` (`eventChannel`) that is exposed with `receiveAsFlow`. That matches how `MapHomeViewModel` hands out `pendingEvents`. A channel buffers each event until one collector takes it, so events are neither lost nor repeated. Snackbars go through the base class's `showSnackbarForResult`, so the view model no longer needs its own manager.

`openPaywall` is not a suspend function, so it has to use `trySend`. The channel therefore needs enough buffer that the send does not fail. I still need to check the capacity. The suspend helpers `handleBlockUserResult` and `sendOpenRawMemberData` switch to `send`. A test should confirm that an event sent before the UI starts collecting still arrives, and that it arrives only once.